The city page's "locate me" flow needs to work with the reworked location helper, which now gets its fix from the device's own location service. The page should still fill in the located province and city on success. On an error, permission-denied and location-service-off should still change the page, and any other failure should leave it as it is.

Right now the fragment registers an anonymous LocationTask.LocationCallback on locationHelper. It implements onLocated and onLocateError, then kicks off a fix with locationHelper.start(). The reworked LocationTask and LbsHelper now name the callbacks onLocationResult and onLocationError and the entry point startLocation, so this fragment has to follow. The body keeps its logic. It removes itself first, so each request gets at most one answer. It reads province and city from the helper and falls back to the error path with -1 when the flag b is set or both the province pair and the city pair have an empty field. The error handler still acts only on codes 12 and 13. The internal calls to onLocateError(-1) must be renamed too, or they won't compile. The simplest fit is to rename in place rather than wrap the new interface in an adapter, since the callback shape is otherwise identical.

One edge case is that startLocation does nothing while a fix is already running. A second tap therefore only adds another listener. The running fix answers every registered listener, and each one removes itself, so there is still no double handling. Code 14 (no position) falls into the "leave the page as it is" branch. Other callers of the old names probably need the same rename and still need a look. A test should check that a missing permission answers 12 and keeps no position, and that a granted permission with a known fix answers with the kept position and its coordinates.